When the channel editor closes after a change, the code that decides which channel to jump back to keeps its name in a variable called `temp`. That hides what the value means. Give it a clear name so the selection logic is easier to read and maintain, with no change in behavior.

In ChannelEditorPage, when `channelChanged` is true, the code sets a local `temp` to `presentChannelName`. It overrides that with `lastSelectedName` when that is not empty, then passes it to `findChannelByName`. If the returned `UserChannelInfo` is non-null, its `state` is not 2, and `sceneData` is present, it calls `ChannelJumpRegistry.notifyChannelInner` with the channel code. The generic name `temp` hides that this is the channel the user should land on. A reader has to trace the fallback to see that.

I'm renaming it to `targetChannelName` and touching only its declaration, the reassignment and the lookup call. The fallback order, the empty check via `TextUtils.isEmpty`, and the state and null conditions all stay as they are. The variable is local, so nothing else needs updating. Since behavior is unchanged, existing tests should pass as before. A useful test would fix that a non-empty `lastSelectedName` wins over `presentChannelName`, and that an empty one falls back to the present channel.